The diff-navigation factory no longer fits the rest of the code. The interface it implements, the range accessor, the line-source coordinate methods and the TreeSynchronizer range lookups it calls have all been renamed elsewhere, so it no longer compiles. It should build against the current names and still produce exactly the same spans for the left and right sides, because scrolling and merge navigation depend on it.

Right now DiffNodeFactory implements NodeFactory. It reads the node with NodeRange.getNode and asks the DiffLineSource for startOf and endOf of the first ChangeRange child. It builds its ranges with TreeSynchronizer.create for the left side and createForRight for the right side. ComparisonMode2 now exposes getStart and getEnd, and DiffWheelListener already calls TreeSynchronizer.nextRange, TreeSynchronizer.previousRange and DiffNodeFactory.createNode. So this class is the part left behind, and the fix is to move it onto the same vocabulary, not to add adapters that keep the old names alive.

The class should implement OperationFinder, which means its two instance methods become findLeftOperation and findRightOperation. The node comes from getFirst, and the coordinates come from getStart and getEnd. The left side keeps the lookup that used to be create, now nextRange, and the right side keeps the one that used to be createForRight, now previousRange. I have to keep that mapping straight rather than go by what the new names seem to say. The static createNode keeps its signature because ComparisonMode2.createOperation and the wheel listener call it directly. The null-range case still returns null, the null-node case still gives an empty span, and both sides still pass 0.5 as the node index. None of that logic changes.

Other callers of the old interface methods, and anything that still refers to NodeFactory, probably need a look. A test should check that findLeftOperation and findRightOperation return the same LineSpan start and end as before on a small diff tree, in both forward and reversed mode. It should also check that a null range still yields null.